The slider verification fragment's onProgressChanged callback takes its parameters as `i` and `b`. That is a tight spot, because the swipe value math and a nearby comment with a worked example both lean on `i` and are hard to follow. The parameters should get descriptive names, and the comment should match them. The behaviour of the slider captcha must stay exactly the same.

Right now onProgressChanged(SeekBar seekBar, int i, boolean b) disables refreshAuthImg and reads the captcha width. It then computes viewProgressDistance as progressDistance * i / captchaWidth, scales that by progressRatio, and passes the result to setCurrentSwipeValue. The comment above walks a concrete case with "i = 400", and it reads poorly because `i` looks like a loop counter, not the SeekBar progress. I plan to rename the parameters to progress and fromUser, which match the meaning the SeekBar listener gives them. Then I update the comment's example to say "progress = 400" so it names the same variable as the code.

This is a pure rename. The expression keeps the same operands and the same order, so the integer truncation the comment describes is unchanged. The zero-width guard before the division is also untouched. fromUser is still unused in the part I am editing, and I leave that as it is. No other callers depend on parameter names, so nothing else needs changing. A test that drags the bar and checks the swipe value for a known width should give the same result before and after the rename.